Across the app, view lookups, ButterKnife bindings, click handlers and `switch` cases refer to view IDs through `R.IdResources`. That nested name is unclear and probably does not match what the Android resource build generates for view IDs, so the sources do not build. This affects the wholesale list screen, `ActivityBase`, the classification adapters and the enrolment screen. Every view ID reference should use the standard generated ID class, so the project compiles again. The screens should then bind and find their views as intended: the title, back button, pager and page buttons, category popup labels, and list rows.

Right now `WholesaleListActivity` binds its `ViewPager`, title layouts, images, top layout, `RecyclerView` and `CrossView` with `@Bind(R.IdResources.…)`. Its `@OnClick` array and the `switch` in `onClick` use the same form. So do the `findViewById` calls for the title and for the popup's `label_view`. Android's resource compiler emits view IDs as static fields on `R.id`. I expect `R.IdResources` not to resolve anywhere, and that breaks the whole build rather than just this screen. The fix is to point every reference at `R.id` with the same field names: `viewPager`, `page1Btn`, `back_btn`, `title` and the rest. The IDs themselves stay as they are.

I could add some alias or holder class named `IdResources` that forwards to `R.id`. I'd rather not. It keeps a nonstandard indirection alive, and the `case` labels need compile-time constants, which a forwarding layer could break. Using `R.id` directly is what ButterKnife, the layouts and every future reader expect. In an application module the `R.id` fields are final constants, so the `switch` in `onClick` keeps compiling. The same holds for the `switch` in `Enrolment_NameActivity`, which uses the fully qualified `qiso.czc.activity.czc_version10.R`. I keep that qualification and only change the nested class segment.

The change has to be complete across the tree, or the build still fails somewhere. That includes:
- the `WholesaleListActivity$$ViewBinder` companion, which passes the same IDs to `findRequiredView` and `castView` and must agree with the annotations;
- `ActivityBase`'s `setTitle`, `setRightTextButton` and `setRightIconButton`;
- `LetterOverlay`;
- `ClassificationAdapter` and `ClassificationSubAdapter`;
- `Enrolment_NameActivity`;
- any further files using the old form, which I'll find by searching the tree for `IdResources`.

Each referenced ID still needs a look to confirm it exists in the layout that the code inflates. Because the names are carried over unchanged, a mismatch should only surface where a layout genuinely lacks the view.

For verification, the key check is that the project compiles with no remaining `IdResources` references. On the wholesale screen, a test should confirm three things:
- the ButterKnife bindings populate non-null views;
- tapping `page1Btn` or `page2Btn` selects pager item 0 or 1, and `back_btn` finishes the activity;
- the title reads "拼团专区".

The category popup should inflate and find its `AutoLabelUI`.